The shared helper in androidx.activity is called e_2, and its methods are named f and d. Nobody reading a binding or adapter can tell from these names what they do. Dozens of data-binding classes and RecyclerView adapters use them to build display strings and inflate rows. The helper and its methods should have names that say what they do, so call sites read clearly. Behaviour must stay exactly as it is.

This binding builds its label text through e_2.f. Here that gives "[Q1] " plus name1, through "[Q5] " plus name5. Elsewhere it gives things like " | " before a result description, or parts joined around "\n". From the comments at those call sites, f is a two-argument string concatenation that lets a null side through, for example the title CasinoBookItemBinding builds from a null code. The adapters call e_2.d(parent, layout, parent, false) to inflate a row without attaching it. So I am renaming the class to CommonHelpers, f to concat and d to inflateRow. The names say what the methods do, and the call shapes stay the same.

Plain "+" or a different join helper would also be possible, but they could change how null is handled. A pure rename is the safer choice. It has to reach every caller: this file's import and five label lines, plus the fully qualified calls in the other bindings and adapters. Those include nested concats and CurrentBetsRowBinding2, which mixes concat with "+". Any leftover reference to e_2 probably fails to compile, so a full build finds misses. A test should check that concat keeps its null handling, giving "[Q1] null" when a name is null. It should also check that inflateRow still leaves the row unattached.